The order-type popup's item class has changed: the menu now expects OrderSelectPopup.MenuItem2 items, not OrderSelectPopup.MenuItem. The modify-order screen still builds its menu from the old item type. It needs to build the new one so it matches the other order screens and keeps compiling.

In ModifyOrderActivityV2, the order-type menu is built from modifyConfig's typeList. The string is split on commas, and dropLastWhile strips trailing empty tokens such as the one after "LIMIT,". Each token becomes an OrderSelectPopup.MenuItem, which is collected in an ArrayList of that type. The key and title are set per token, for example "MARKET" maps to R.string.order_mkt. The popup now works with MenuItem2, and OrderFullActivity and OrderFullActivityV2 are being moved over to it. This subclass would otherwise build a list of the wrong element type and break against OrderFullActivityV2's createOrderTypeMenu.

The smallest fix is to change the list's element type and the constructor to MenuItem2. The key and title assignments and the split logic stay as they are. I still need to check the rest of this function for any normal-text-colour setter. The sibling Java code replaces setNormalTextColor with setItemId and passes it the same theme colour, which is odd and should be checked rather than copied without thought. A test should confirm that a typeList such as "LIMIT,MARKET," gives two MenuItem2 entries with the right keys and titles.